When the library has no games and no import is running, the home screen shows nothing useful. It should show a short line saying the library is empty, plus an action that starts adding games. That way a new user is not left with a blank screen and no obvious next step.

The home screen (HeroContent) is being rebuilt from plain material3 pieces through PlainViews: a header with filters and Import, a game list of cards, and a footer with Play. The empty-library slot, a static `c(EmptyState, g51 onAction, f22 modifier, e91 composer, int)` in this class, does not exist yet. So a fresh install renders an empty area with no hint of what to do. I'll add a simple column with a "No games" text and an "Add games" button that calls `onAction.a()`. This matches how the header wires its Import button to a `g51` callback. I won't derive anything from `EmptyState`: the body has no source, and guessing at its fields would risk being wrong. The state and modifier are left unused, and the documentation says so of the state.

The caller decides when this appears: no games and no import run. HeroContent probably needs a look to confirm it passes the import-picker callback as `onAction`. A test should check that the empty state shows the text and an enabled button, and that clicking it invokes `onAction` exactly once.